When a backup is imported, the cursors that read the backup's notes and categories are closed by hand in try/finally blocks. This is verbose, and the same pattern is copied across the restore paths. Cursor cleanup should be idiomatic and consistent, and every cursor should still be released when reading fails partway through.

Right now ReadDatabaseFileCoroutine queries "notes" using only the columns the backup actually has. It walks the cursor inside a try block and calls c.close() in finally. It then does the same with categoryCursor over "category", adding a category only when its id is missing locally. Each close works, but the manual try/finally is noise. The databaseRestore path has the same shape, so I am changing both together and keeping them in step.

Kotlin's use closes the Cursor when the block exits, whether it returns normally or throws, so it behaves the same as the finally. Cursor is Closeable, so use applies directly. The loop bodies stay as they are. The existing indentation, which was already off inside try, is left alone to keep the change small. A test should confirm that both cursors are closed after a normal import and after an exception inside a loop, and that the notes and categories imported do not change.